The registration form's password and confirm-password fields should bind the same way the other password forms do. RegisterFragment still uses the old listener class and the old form-model setup call. It should move to the shared dispatch handler and the current form-building method so these screens behave alike.

Right now RegisterFragment sets up its form by calling setModel with the view model's formItems, null as the second argument, and a FormCompare of "password" against "confirm_password". It then sets onChangeListener to a MenuItemClickListener with id 25. The reset screen already uses MultiHandler for its change listener, and the initialize screen is getting the same treatment. Register is one of the screens still on the older listener, so it should move too.

The fix is to import MultiHandler from app.dispatch in place of listener.MenuItemClickListener, and to call buildForm in place of setModel with the same arguments. The FormCompare field names stay unchanged because they must match the form definition. The id stays 25, and I need to check that MultiHandler routes 25 to this fragment's handler the way it did before. A test should confirm that a password mismatch is still caught and that change events still reach the fragment.